The Retrofit call adapter factory for service results still imports its reactive types, and the scheduler type its `createWithScheduler` overloads accept, from an `rx` package. The rest of the codebase is standardising on RxJava 2 (`io.reactivex`). This factory should use the same `Flowable`, `Maybe`, `Observable`, `Single` and scheduler types as its callers, so that services and models can pass it an ordinary RxJava scheduler.

Right now the factory imports `Flowable`, `Maybe`, `Observable` and `Single` from `rx`. Both `createWithScheduler` overloads take a `MainThreadScheduler`, and the two-argument one passes it to `RxAdapterFactories.createWithScheduler`. Callers such as `AppServiceBase`, `DomainApiServiceProxy` and `StatementModel` are moving to `io.reactivex.Scheduler` and the `io.reactivex` stream types. So this factory would take a scheduler type that its callers no longer hold, and it would produce stream types they don't consume. The fix is to switch the imports to `io.reactivex` and widen both overload parameters to `io.reactivex.Scheduler`.

I am not adding a bridge from `MainThreadScheduler`. The callers are changing their types anyway, and an adapter would only keep two Rx type systems alive. Two things still need a look. First, `RxAdapterFactories.createWithScheduler` has to accept an `io.reactivex.Scheduler`, or the delegation won't compile. Second, the return-type checks further down in the file probably compare against `Flowable`, `Maybe` and the others. Those comparisons must resolve to the new classes, or service methods would fail to find an adapter. The null-scheduler path through `create` should behave as before. A test should build the factory with a scheduler and confirm that a service method returning `io.reactivex.Single` gets an adapter and emits on that scheduler.